The app's global startup state (locale, saved country, favorites sync, Obsalio notification registration) is set up in two places: once when the application starts and again when the app restarts after a country or language change. The two copies can drift apart. The setup should exist once and behave identically in both paths.

Right now CGApplication.onCreate carries its own copy of the global setup. It reads the saved locale and falls back to "ar" unless the value is "ar" or "en", then applies it. It restores the saved country when its code is non-empty, syncs favorites, and either initializes or unregisters Obsalio based on the saved notification setting. UIManager.NavigationHelper.restartApp does essentially the same work and then starts the splash activity. That duplication is the problem: any fix to one copy has to be remembered in the other.

I don't want onCreate to call restartApp, because that would launch the splash activity from the Application. So I'll split restartApp into a setUpApp part that only touches global state and a splash launch. onCreate then calls setUpApp, and restartApp calls setUpApp followed by startSplashActivity, so splash ordering stays the same. The imports in CGApplication that only the inline code used can go. I still need to confirm that the parts of restartApp not in view match what onCreate did before, because onCreate will now inherit that behavior. A test should show that a fresh start does not open the splash, that a restart does, and that an unsupported locale resolves to "ar" in both paths.